The intercom screen's door-state stream is passed through an analytics tracker before it reaches the screen-state combiner, but the tracker expects a different kind of event than the door states it actually receives. When a door state arrives, the tracker's cast fails, so the lock "unlocked" and "unlock_failed" events cannot be reported, and the stream probably errors. Door opens and failures seen on the intercom screen should be reported to analytics, and the screen should keep updating. The view model's stream setup should also be readable, using the usual reactive operator names rather than unclear short ones.

In the IntercomViewModel constructor, door states start with DoorStateLocked.INSTANCE, followed by whatever SessionMapper produces from sessionSource.updates. That stream is wrapped in an sm4 built from the stream, an IntercomEventTracker, and the unclear fk8.d and fk8.c. It then joins the session store, the permission states and screenActionState in a combine. The tracker's accept casts its input to IntercomEvent and checks for UnlockSucceeded and UnlockFailed, yet what flows into it are door states. Any value that is not an IntercomEvent throws ClassCastException, so analytics never fires, and the exception probably tears down the combined stream as well.

The fix has two sides. In the tracker, I cast to DoorState, map DoorStateOpen to "unlocked" and DoorStateFailure to "unlock_failed", and read viewModel.analyticsTracker in place of viewModel.settings. That field name still needs checking in the view model. In the view model, I drop the sm4/fk8 wrapper and call doOnNext(intercomEventTracker). The tracker only cares about values, and this states that intent plainly while removing two unclear imports. While I'm here, I rename the remaining calls (n, k, p, q, h) to flatMap, concat, just, map and combineLatest. I keep the flatMap concurrency argument of Integer.MAX_VALUE. I also leave the argument order to ScreenStateCombiner exactly as it is, because its casts depend on that order. The permissionEvents.v call and gn4 stay as they are for now.

The initial DoorStateLocked value also reaches the tracker. That is harmless, because it matches neither branch. A test should feed a DoorStateOpen and a DoorStateFailure through the session updates. It should assert that each sends its analytics event with the intercom's org, place and lock ids, that a locked state sends nothing, and that screenStates keeps emitting without error.